The browser sign-in start URL is built against a fixed server address, even when the app is pointed at a different server. Sign-in should start on the same configured server the API talks to, so that non-default servers work end to end.

Today `buildStartUrl` fetches the device id from `remote` and builds the start URL from a hard-coded scheme and host, followed by `auth/app/start?device=`. It then appends `&invite=` only when the invite code is not blank. `AuthRepository` already receives an `environment` in its constructor, but only as a plain parameter, so nothing in the class can read it later. The app graph gives that same environment to Retrofit as its base URL. That means the API follows the configured server while sign-in does not.

I will make `environment` a property and prefix the path with `environment.baseUrl`. I will not read the system property again here, because the graph already owns that choice. The base URL is documented to end in '/', so the path must not start with a slash. Otherwise the URL gets a double slash. The invite rule stays as it is. A test should build a repository with a custom base URL and check the exact string, both with a blank invite and with a real one.